The cart screen in VisualCarrello leaks database resources. Every time the cart is shown, it opens JADB.db and throws away the handle. It also leaves the main cart cursor and each per-product lookup cursor open. Confirming "empty cart" opens another handle that is never closed. Repeated visits pile up open cursors and connections, which can cause leak warnings, wasted memory and trouble reopening the database. Every database handle and cursor this screen creates should be released once it is no longer needed, and the screen should behave as before.

Today the activity calls openOrCreateDatabase on DATABASE_NAME with OPEN_READWRITE and ignores the returned SQLiteDatabase. All real reads go through App.myDB, so that handle only ensures the file exists and is then leaked. The cursor c over "carrello" (columns C2, C3, C4) is walked row by row. For each row, a second cursor c2 is opened to fetch the product name at index 1, after moveToFirst, and c2 is never closed. c itself is also left open after the loop and after the empty-cart branch. In the "Si" dialog handler, a fresh db handle runs the DELETE and is dropped, while only App.myDB is closed.

I could remove the throwaway open entirely, but it may matter for creating the file on first run, so the smaller step is to close it right away. I close c2 right after reading its string, inside the loop, so no per-row cursor outlives its iteration. I close c once after the if/else, so both the populated and the empty path release it. It must not be closed before the dialog is built. I should check whether the listener captures c; the listener body only touches db, App.myDB and finish. In the delete handler I close db before App.myDB.close() and finish().

One edge case: if a c2 query returns no row, getString would throw before close. That existing behaviour is unchanged here. A test should open the cart screen repeatedly and confirm no cursor-leak warnings appear, that the product list still renders, and that emptying the cart still clears the table and closes the screen.